Several server-backed test classes each keep their own private copy of the same set-up helpers: reading a TextView's text from an activity, posting a form straight to the backend, registering a 河南 test account, reading private fields by reflection, and opening the next started screen. The copies have already drifted apart in small ways, and fixing one means fixing all of them. The application-table tests should rely on the single shared versions in the common server-test base class. Their behaviour must stay the same: each test still gets a 理科 account, with the stored score set when one is given.

Right now ApplicationTableTest carries three private helpers of its own. The first is text(Activity, int), which reads a TextView's string. The second is post(path, form), which opens an HttpURLConnection to backend.url() plus the path, sets the form content type, writes the body and returns the reply. The third is register(phone, score), which asks for a code, logs in with backend.lastCode, calls user/regis for a 河南 account with entry year 2016, pulls the id out of the reply with a regex, sets the subject to 理科 and, when the score string is non-empty, stores the score. It returns the phone so callers can write signIn(register(...)).

ServerTest is gaining protected static versions of text(Activity, int), post, field, next, app and register(phone, subject), where register returns the new account's id as an int. VolunteerHubTest, AptitudeTest, ContentTest and MineTest drop their copies. This class needs to do the same, or it keeps a duplicate that can drift from the shared one.

Deleting text(Activity, int) and post is simple. Every call site already uses the same names and argument types, so they resolve to the inherited protected statics. The private text(View, int) overload stays here, since nothing shared replaces it. It sits beside the inherited Activity version as an ordinary overload, and calls that pass a View or an Activity should still pick the right one.

register is the real problem. I can't keep a private static register(String, String) returning String in a subclass. The base class now declares a static register(String, String) returning int. A static method in a subclass with the same signature hides the inherited one, and hiding with a different return type doesn't compile. So the local helper needs a new name, and registerWithScore says what it adds on top of the shared one. It calls register(phone, "理科") to get the int id, posts user/update with the score only when the score is non-empty, and still returns the phone. That keeps signIn(...) wrapping unchanged at every call site. I could have changed every test to call the shared register and then do the score update inline. But five tests use this pattern, and a thin wrapper keeps each test line as readable as before. I'll update all five call sites, including the real-report test that keeps the phone in a local variable before signing in.

A few edge cases need checking. Tests that pass "" must still get no score update, so the isEmpty guard stays. The id used to be a String cut out of the reply and is now an int, and joining it into the form body gives the same text. The subject was URL-encoded here before. The shared register probably encodes it too, as VolunteerHubTest's copy did, but I should confirm that in ServerTest. The shared post writes to the output stream without closing it explicitly, where this file used try-with-resources. That's worth a look, but it shouldn't change what the backend receives. The URLEncoder, HttpURLConnection, OutputStream and URL imports may now be unused in this file, and possibly Activity and TextView as well, so I'll tidy them once it compiles.

No new test is needed. The existing tests are the check: the acceptance-rate, admission-detail, simulated-report and real-report flows should behave as before. In particular, the "请先设置录取率查询条件" toast for an account with no score, the remaining-uses text on SimReportActivity, and the 560-score admission detail all pin down that the accounts come out the same as before.